Several methods in the CSSignatureHandler4 class assign a value to a local variable only to return or pass it on the very next line. This happens in the authentication-failure path, the error path when reading the authenticator.ctk.bin resource, the certificate decoding in makePkcs7, and initialise(). These throwaway locals add noise and trip static-analysis warnings. They should be removed so the code reads directly. Behaviour, result codes and error messages must stay exactly as they are.

There are four places where a local is assigned and then used once without being changed. In the default branch of the authentication switch, a Result carrying ERROR_INCORRECT_AUTHENTICATION and last_error is stored in `result` and then returned. In the catch around `is.read(ctk, position, left)`, a Result with ERROR_CONNECTION is stored in `errorResult` and returned. In makePkcs7, `encodedCert` is just an alias for `certBytes`, passed to `cert.decode`. In initialise(), `rc` holds the result of ping() and is returned. None of these names adds meaning, and an analyser would flag each one as an unnecessary temporary. The fix is to return the expression directly, or in makePkcs7 to pass `certBytes` straight to decode.

I want only a refactor here, so I am not touching last_error assignments, the message strings or the result codes. Each Result is still built with the same arguments and returned at the same point. In makePkcs7, the alias never held a copy, so decoding the parameter itself is identical. The comment there about using the binary certificate still fits. Evaluation order doesn't change either: in initialise(), ping() is still called once and its value returned. Existing tests for authentication failure, the connection error on reading the resource, PKCS7 construction and initialise() should pass unchanged. No new test is needed beyond confirming the same result codes and messages.